The push enrollment service no longer lines up with the models and API interface it uses. It still sends and stores a user id where the backend and later device updates expect the device's push token. It also fills push-account fields under names the entity no longer has. Enrollment should send the device token and record it on the new pending account, along with the update-device link, credential id and signing key alias that later calls read. The push-transaction finish should keep signing and reporting as it does now. Without this, enrolled accounts cannot update their device info or answer push challenges.

Today `postInitiateEnrollment` takes a `userId`, sends it as `displayName` in the enrollment request, and stores it as `userId` on the resulting `AccountPushEntity`. The entity is also built with names like `accountId`, `pushToken`, `deviceId`, `unenrollLink`, `postEnrollLink` and `fidoAuthenticatorUid`. Nearby code reads the entity differently. `DeviceInfoService` sends `deviceToken` in the update body, posts to `updateDeviceUrl`, signs with `keyAlias` and uses `credentialId` as the key id. `TotpService` reads `updateDeviceUrl`, `keyAlias` and `credentialId` as plain properties. So this service is building objects the rest of the app no longer recognises.

The real change in meaning is the identifier passed in. What has to reach the server and the stored account is the device's push token, not a user id. I rename the parameter to `deviceToken`, send it as `deviceToken` in `EnrollmentRequestBody`, and store it as `deviceToken` on the entity. That way a later device update sends the value the server enrolled. Every caller of `postInitiateEnrollment` has to pass the push token now, and I still need to check each call site, because a caller that keeps passing a user id would still compile.

The rest is aligning with the model and interface names as they are now declared. `AuthenticatorData` takes `attestedCredentialKey`. `EnrollmentRequestBody` takes `device`. `ClientDataJSON` takes `detailRequestUrl` and `type`. `PushTransactionResponse` takes `clientDataJSON`, and the interface calls are `postEnrollmentRequest` and `postPushTransaction`. On the entity, the fields are `id`, `accountName`, `pushUri`, `email`, `deviceInformationId`, `unEnrollUrl`, `updateDeviceUrl` and `username`. I could add aliases or adapter getters on the models, as the old `getUpdateDeviceUrl()` style suggests, but that keeps two vocabularies alive. Using the declared names directly is simpler.

The key alias needs care. The finish path already signs with `accountPush.keyAlias`, so whatever I store at enrollment must be the alias the key service signs with. That means `keyPair.alias`, not an authenticator uid. `credentialId` stays the base64url of `keyIdBytes()`, which `DeviceInfoService` sends as the key id header. For signing I call `sign2` with the same `false` and `null` arguments `BaseService` uses, so StrongBox stays off and no new algorithm is requested. A null signature still becomes an empty string in the finish body. The account still starts `PENDING` with `signCount` 0, and a failed enrollment response still returns null.

Elsewhere the mapping has to hold together. `userHandle` in the finish body now comes from the entity's `id`, which is filled from `publicKey.user.id`, so the server sees the same user handle as before. `pushUri` holds the enrollment push token, and `deviceInformationId` holds the `DeviceInfoEntity` id, which `DeviceInfo.toEntity` now takes as `id`. `email` comes from `user.name` and `username` from `user.displayName`. I should confirm the DAO and any UI reading these fields agree.

A test should mock the enrollment interface and check several things. The posted body should carry the device token, the device info, and client data with `detailRequestUrl` equal to the push token and type CREATE. The returned entity should hold `deviceToken`, `updateDeviceUrl`, `unEnrollUrl`, the credential id, `keyAlias` from the key pair, `PENDING` and sign count 0. A non-successful response should give null. For the push transaction, a test should show it signs with the stored `keyAlias`, sends `userHandle` equal to the entity id, and posts through `postPushTransaction` to the notification's finish link.